The "About" handling in the more-menu listener is hard to read. It names the FAT volume `localvolume`, and it builds the AFDisk version string by wrapping the arguments in an explicit `Object[]` with `Byte.valueOf` boxing. This is part of a wider readability cleanup. I want this code to read like normal hand-written Java. The version text it produces and the connected/unconnected behaviour must stay exactly the same.

This method gets the FatVolume from FileExplorer and, when an accessory is connected, reads one 512-byte sector through `io.read`. It then formats the AFDisk version with `String.format("%s%s %c.%c.%c", new Object[]{...})`. The arguments are the localized title, the parsed name, and bytes 4 to 6 boxed by hand through `Byte.valueOf`. The variable is called `localvolume`, which suggests local storage, but it is actually the drive's volume. The explicit array and boxing add noise, because varargs and autoboxing already do that work. I'll rename the variable to `volume` and pass the five values straight to `String.format`.

Behaviour should not change. With autoboxing, `sector[4]` still arrives as a Byte, and `%c` accepts a Byte the same way as before. So each byte still becomes one character, and values that are not valid code points would still throw as they do now. There is no ambiguity between varargs and array, because the first argument is a String, not an Object[]. The unconnected branch, which shows only the title, stays as it is. This is a sibling of similar cleanups elsewhere, such as the FileSelection setter renames and the `java.util.Date` import, so those files need to compile together. A test could feed a known sector, for example bytes '1','2','3' at 4 to 6, and check that the version string comes out unchanged.